The dialog presenter still launches its startup coroutine with the shared AppContext object as its coroutine context. That object is being retired in favour of explicit dependencies. The presenter should stop relying on it and keep starting its work in the owner's lifecycle scope, behaving exactly as before.

When DialogPresenter is built, it takes the owner's LifecycleCoroutineScope from ye6.s(owner) and calls CoroutineLaunchers.launch with AppContext.INSTANCE as the context argument and SuspendLambda3(this, null, 13) as the body. Other call sites that passed a background or IO context from AppContext now pass Dispatchers.getIO(), and preference lookups go through AppContainer. This launch passed the plain AppContext instance instead, which probably adds nothing to the scope's own context. The faithful replacement is therefore EmptyCoroutineContext.INSTANCE, not an IO dispatcher. Picking a dispatcher here would quietly move the presenter's work off the scope's default thread.

The local dispatcher from g41.a is still unused, and I leave it alone. The only other edit is the import. A test should check that the coroutine still starts at construction, runs on the lifecycle scope's dispatcher, and is cancelled when the owner is destroyed.